The noble level-up popup still takes the noble title from the old core helper in com.garvato.core.noble, while other noble UI, such as the renewal/expiry banner, names nobles through one UI-side lookup. The congratulation text should use that same naming so the popup does not drift from the rest.

Right now the result popup builds its congratulation line as "恭喜你荣升" plus NobleUtils.getNobleName(newType). In one branch it also appends newLevel when newType is above 3; in the else branch it shows only the name. Other noble views name nobles through a separate helper. NobleDuetoController is moving from EntIdentity.getNobleName to NobleLevelUtil.getNobleName, and the new sale banner uses NobleLevelUtil as well. Keeping the core NobleUtils call here would leave one screen naming nobles from a different table, so the names could differ.

The fix is narrow. I swap the import and both getNobleName calls to NobleLevelUtil and keep the newType > 3 level suffix and the branch structure exactly as they are. I won't add a local mapping, since that would just be a third source of names. I still need to check that NobleLevelUtil covers every type NobleUtils handled, and what it returns for an unknown type. A test should check the title for a type at or below 3 and one above 3 with a level, matched against NobleLevelUtil.getNobleName.